When the header view is given a second subtitle, the first subtitle gets clamped to one line. If the same view is later reused without a second subtitle, the first subtitle stays stuck at one line and long text gets cut off. Without a second subtitle, the first subtitle should show its normal number of lines again.

In setHeaderContent, a valid subHeadingTwo sets maxLines to 1 on both headerSubtitle and headerSubtitleTwo, and nothing ever undoes it. The existing comment even admits that later calls without a second subtitle keep the one-line limit. Views like this are probably reused, for example when content refreshes or in recycled lists, so the clamp carries over wrongly. The fix is to capture the first subtitle's maxLines once at construction, right after the binding is inflated, so it reflects whatever the layout defines. I would not hardcode a number, because that would drift from the XML.

In the else branch I restore headerSubtitle to that stored value. I leave headerSubtitleTwo alone because it is handled by displayValidText with an invalid value, which probably hides it, though that is worth confirming. A test should call setHeaderContent with two subtitles, then again with only one. It should assert that headerSubtitle's maxLines is back to the layout default, and still 1 while a second subtitle is present.